The lesson data class holds a shared static MemoryManagement instance under the name m_imageService. The name suggests an image-loading service, which misleads anyone reading or calling it. The field should carry a name that matches its type. While in this area, the two timed dialog-dismiss blocks should be tidied so they refer to the dialog directly rather than through a redundant alias.

The public static field m_imageService is typed MemoryManagement. Elsewhere in this class I already call MemoryManagement.clearView statically, so the "image service" name doesn't describe what the object is. I'll rename the field after its type. Because it is public and static, every reference has to follow the rename. That includes other classes, so I need to search the project for m_imageService before I consider this done. Keeping an old alias field would leave two names for one object, and that is the confusion I'm trying to remove.

In both dialog-showing methods, the code copies dialog into a local called dialog1 just so the delayed Runnable can capture it. Inside run() it checks that the activity is not finishing, that dialog1 is showing and that isActive() holds, then dismisses. I'll capture dialog itself and delete the alias. This compiles only if dialog is final or effectively final, so I still need to check that it isn't reassigned after the show() branch. If it is reassigned, the alias has to stay. In the second method I'll also fix the stray space in "dialog1. dismiss()". None of this changes behaviour: the guard conditions, the timeToShow delay and the clearView call on layout all stay as they are. The main proof is that the whole project compiles with no references left to the old field name.